The novela list's key selectors and row-tap handling still use the item's old `id` field, and the episode key selector still casts to the store-tab origin type. Both should follow the renamed novela fields and types, so that list keys stay per novela and episode keys stay per position.

Right now `SelectorLambda` case 17 keys a `NovelaListItem` by `p2.id`, and case 18 builds "search_" plus `p2.id`. Case 20 casts its second argument to `NovelaOrigin`, although it keys by position `p1`. Elsewhere the store-tab type is being renamed to `NovaOrigin`, and the list item's identifier becomes `novelaId`. In `ShortsActionLambda` the row tap now passes `item.novelaId`. Case 20 is probably a selector for episode rows, so casting to an origin type looks wrong. The item it receives should be a `NovelaEpisodeItem`.

I'll change both key cases to `novelaId` and keep the "search_" prefix so search keys stay separate from list keys. I'll swap the import and the case 20 cast to `NovelaEpisodeItem`, leaving the positional key as it is. The comment still holds: duplicate novela ids within one list would clash. A test should check that the list keys equal `novelaId` and that the search keys are "search_" plus `novelaId`. It should also check that the episode key is the index and that an episode item no longer fails the cast.